The podcast screens test covers only short tracks and a narrow order of track-info requests, so two visible faults can go unnoticed. First, the episode screen's total-time label is never checked for a talk that runs past an hour, and long talks are common. Second, after the info dialog shows a live stream's online status, opening the info of an ordinary episode next may still show that status, which is wrong for the episode. The test should catch both: an hour-long talk's total time shown as hours, minutes and seconds, and no stream status on the next track's info.

In setUp, the media info provider makes every source a two-minute track (120000 ms). With that, the episode screen's time_total label never gets an hour part, so nothing checks the hour format. In the track-info part, trackInfo(0) runs before the stream item at asset + 1. Nothing follows the stream, so the test cannot see a status line that stays in shoutcast_text after a stream's info has been shown.

The second fault is probably caused by the info dialog being reused. It is managed, and fields set for a stream keep their text unless each request resets them. The fix in the screen code is a separate matter. Here I need the test to reproduce the order that shows the bug: the asset, then the stream (title starts with titles.get(2), shoutcast_text starts with the metadata_status_online string), then episode 0, where the title must equal episodes.get(0) and shoutcast_text must be the empty string. I move the existing trackInfo(0) check after the stream instead of adding a second one, and add a comment explaining why the order matters.

For the duration I change the one provider in setUp rather than adding a special provider for a single test. Every source now reports 3725000 ms, which is 1:02:05. That value has a nonzero hour, a minute that needs a leading zero, and nonzero seconds, so a formatter that drops hours, leaves out the padding, or rounds will fail. I assert "1:02:05" on time_total right after the playing-state checks, while the episode is playing. Other assertions in this file may depend on the old two-minute length, such as seek or progress checks. I still need to look through them, because a longer track could change positions or when playback finishes.

While editing, I drop imports that are no longer used: IntentService, Service, ComponentName, Looper and Map. The new assertions need nothing else. The test now pins down two things: the exact "1:02:05" label for a talk over an hour, and an empty shoutcast_text for an ordinary episode whose info is opened right after a stream's.